The click listener that forwards saved messages and opens the theme colour pickers still refers to helper types and calls with unclear names, such as k.h_2, E3.A_2.Y, D3.i_2 and H.h_2.r. This makes the code hard to read and tied to symbols nobody can explain. It also calls parseColorOrWhite statically on both theme activities. The listener should use plain, recognisable Kotlin standard library and AppCompat types instead, and behave exactly as it does now. The forward request body, the sheet dismissal and the colour picker flow must stay unchanged. The sibling callback and click-listener classes get the same cleanup.

In the forward case, the listener casts arg1 to k.h_2 and dismisses it before the login check. It then builds a map of scene, toId, toName and toHeadPic with E3.A_2.Y over D3.i_2 values and puts it into the body as msgTranspondList through H.h_2.r. From how they are used, D3.i_2 acts as a key/value pair, E3.A_2.Y as a map builder, H.h_2.r as a single-element list wrapper, and k.h_2 as a dialog with dismiss(). None of these names says what it is, and nothing else in the codebase should have to depend on them. The sibling classes use the same set: D3.y_2.a returned as a unit value, R3.h_2.b as an equality check, R3.h_2.i to throw when a late-initialised property is missing, and E3.u_2.d as an empty list.

I want to map each of these onto its standard counterpart rather than write local helpers or switch to java.util builders. kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf keep the current semantics: an insertion-ordered map and an immutable single-element list. Other code may already expect those shapes, and the serialised key order of msgTranspondList stays the same. For the sheet, AppCompatDialog is a type that has dismiss() and that a bottom sheet dialog probably extends. I still need to confirm that whatever the caller passes as arg1 is really an AppCompatDialog, because otherwise the cast fails at runtime. The parseColorOrWhite calls in the two theme cases are probably instance methods on ChatThemeCustomActivity and MyThemeCustomActivity, so I call them on the cast target. Their result is discarded there, so no behaviour depends on it.

Edge cases are few. A null Editable still gives an empty leaveMsg. toId, toName and toHeadPic may be null, and mapOf accepts null values. The scene value stays the activity's raw scene. The sibling files need matching imports and replacements: Unit.INSTANCE for the unit value, Intrinsics.areEqual and throwUninitializedPropertyAccessException for the checks, Ref.ObjectRef for the group-created holder, and emptyList and listOf for the topic lists.

A test should check that the forward body holds forwardIdList, leaveMsg, sendType 1, and a one-element msgTranspondList whose map has the four keys in order. It should also check that the sheet is dismissed even when the user is not logged in. For the theme cases, it should check that showColorPicker gets arg1 and arg2 unchanged.